The reminder tests are harder to read than they need to be. One test sets up its breath sessions by hand-building a background thread and a future just to run a single database insert. Test names say "seven" when the expected alarm is 19:00. Other small bits of noise also obscure what is being checked. Clean these up without changing any test behaviour.

In autoTakesTheMiddleHourOfTheSessions, the insert of four breathAt sessions is wrapped in a FutureTask. It is started on a new Thread and then joined with get(). The only reason for this is that the DAO insert must not run on the main thread. The plumbing hides the one line that matters, and it is probably repeated elsewhere. AppTest appears to offer an off(...) helper for running work off the main thread and waiting for it, so I'll call that and drop the FutureTask import. I should confirm that off propagates exceptions and blocks until done, so the assertion on "13:00" still sees the rows.

The name autoWithoutSessionsRemindsAtSeven contradicts its own assertion of "19:00", so it becomes ...AtSevenPm. The matching test in ACTBreathReminderTest gets the same rename. In that file, the OnTimeSetListener cast before onTimeSet is redundant if the activity already exposes onTimeSet. In ProfileTest, onServer already waits for the value, so wrapping its result in assertNotNull adds nothing. Its comment should say that it waits. All other assertions stay the same.